On current Android versions the web pages in the test WebView screen can no longer call back into the app: "window.Android" calls that fetch a bulletin, open a course or exam, or close the page do nothing. The WebView setup also calls the old HTML5 application-cache settings, which recent SDKs no longer provide, so the screen gets in the way of building against a newer SDK. The page bridge should work again on new devices, and the screen should build cleanly, with its other behaviour unchanged.

This activity registers a `WebAppInterface` instance under the name "Android". Its public methods `getbulletin`, `gocourse`, `goexam` and `exit` are meant to be called from page script. From API 17 on, WebView only exposes methods that carry `@JavascriptInterface`. Once the app targets a newer level, which is probably the case, none of these methods reach the page. The settings block also calls `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`, the last one twice (once on `mWebSettings` and once through `wv.getSettings()`). AppCache was deprecated and then taken out of the WebSettings API, so those calls stop compiling against a recent SDK.

My fix is to import `android.webkit.JavascriptInterface` and annotate each bridge method the page uses. I will not change the bridge name or its signatures, because the page script depends on both. I will delete the AppCache calls rather than swap in a replacement. DOM storage stays enabled, and `LOAD_DEFAULT` together with the normal HTTP cache covers what the page still needs. The `appCachePath` local stays in place and is now unused. It is harmless and can be cleaned up later. I should still check whether the inner class has any other public method that page script calls and that would also need the annotation.

The same problem exists in the other WebView activities, the regular, Tencent and offline variants, so they get the same treatment. Missing one would leave that screen's bridge broken. A test should load a page that calls `Android.getbulletin` and check that the XML comes back. It should also check that `gocourse` and `goexam` set `GlobalData.curCourseID` and `GlobalData.curExamID` and start the expected activities, that `exit` tears down the view, and that the module compiles against the newer SDK.